The encryption keys manager and the cipher that protects the data passphrase each get their own User Key storage. A key the manager sets may therefore never reach the cipher. Both should share one User Key storage so they always agree on the current key.

Today EncryptionKeysManager takes its userKeyStorage as the KeyStorage interface, which exposes a non-null key property, isLocked and store. The component builds a fresh KeyStorage over a KeyStoreCipher just for the manager, while PassphraseStore gets an argument-less UserKeyCipher. Nothing ties the two together. The interface is being renamed to KeyStorageApi, with getKey() now returning a nullable key. The KeyStorage name moves to a concrete class that keeps the User Key in files under the master key cipher. I want one lazily built instance passed both to the manager and to UserKeyAesCipher. Its base class now holds a KeyStorageApi too.

The manager should keep depending on the interface, not the new class, so the shared instance fits and a test can hand in a fake. Any use of the old key property elsewhere in the manager still needs a look. Callers must now handle a null from getKey(), which happens when any of the three files is missing or the unwrap fails.

A test should store a key through the manager and read it back from the same storage instance. It should also check the null path when nothing has been stored.